In GlassyZoneUtils, the loop that groups wave points into surf sessions builds up its current group in a list called `tmp`. A second list, `tmp2`, sits next to it, which makes the session-splitting code hard to follow and easy to misread. Give the wave-session list a name that says what it holds, so a reader can see which list is the session being built and stored in `surfSessions`. Behaviour must stay exactly the same, since this is a readability change only.

The loop walks `wavePoints` in order. It starts a list with the first point, then compares each later point with the one before it using `isSameSesionTime` and `isSameSessionLocation`. If both match, the point joins the list. When the last index is reached, the point is added again and the list is put into `surfSessions` keyed by `minTimestamp`. Otherwise the current list is stored and a new one starts with the current point. That list is called `tmp`, right beside `tmp2`, which is probably the paddle-side counterpart. The generic names hide which list is which.

I'll rename `tmp` to `currentWaveSession` at every use inside this method and change nothing else. That means no change to conditions, logging, or the order of `put` and re-initialisation. `tmp2` could get a better name too, but its uses are further down, so I'll leave it for now. The rename is purely local, so no other code needs to change. I do notice the last point is added twice in the final-index branch, and the last session is not stored if the final point starts a new session. Both behaviours stay the same under this rename and should be looked at separately.

A test isn't really needed for a rename. Existing tests of the grouping should pass unchanged: the same session count, the same keys, and the same point counts in `surfSessions` for a given input.